The GameCanvas fields have misleading names. The Player lives in `stage`, bullets go into `actors`, explosions are added to `bullets`, and the Enemies and LevelBoard instances are called `hud` and `effects`. Reading Enemy or Player code means decoding these mismatches. Each field should be named for what it actually holds, and behaviour, including save/load order, should stay exactly as it is.

At the moment Enemy.update checks contact damage against `game.stage`, which is really the Player, and only does so while its energy is above zero. spawnBullet puts bullets into `game.actors`, a SpriteList. dieIfNoHealth records an explosion through `game.bullets.addEntry`, even though that object is a Bullets instance being used for explosions. The names hide the intent. On the GameCanvas side I'm renaming the fields to `player`, `bullets`, `enemies`, `explosions` and `pickups` and keeping their types. That makes this a pure rename, so Enemy needs its four references updated and the javadoc on spawnBullet fixed. Player has the same explosion and bullet references and needs the same edits.

I'm only changing names, not types like Bullets or Enemies, because that keeps the blast radius small. Any other file that touches these fields still has to be checked. saveState and loadState must keep writing and reading in the same order so that old saves still load. A good test is a save/load round trip plus an enemy death that still produces an explosion.